The home screen binding sets its text views through a `TextBindingAdapter` imported from an odd package, `binding`. Other bindings import a class of the same name from `c0` or `adapters`. We want the user name, role and location text on the home screen set through the standard data binding text adapter, the same one every binding uses. That removes the dependency on these scattered helper packages and keeps text handling consistent.

Right now HomeBinding calls `binding.TextBindingAdapter.setText` three times. The first call fills `tvInfo` with the joined first and last name when the user block is dirty. The other two fill `tvSubtitle` and `tvDescription` with the store's role and location names when `dirtyFlags & 0xaL` is non-zero. The sibling bindings (Leaderboard, Logout, Profile, ContentInfo) do the same thing through classes in `c0` or `adapters`. The fix is to move every one of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I swap the import and the three call sites. I don't want to keep or unify a local wrapper, because the library class already covers this. The dirty-flag conditions and the arguments stay exactly as they are.

The risk is behaviour drift. The old helper might have treated null or equal text differently from the library version. A null role or location should probably still clear the view. A null last name still reaches the view as "Ann null", which this swap neither fixes nor hides. I should check that no other code in this file, or elsewhere, still imports the old `binding` helper before anyone removes it. A test should bind a user and a store and assert that the three views get the expected strings. It should also cover a null store and check that the subtitle and description are empty.